Several model classes use throwaway or misleading local names for the objects they build or query. Examples are `tmpDummy` for a stop that is actually returned, `atm` in photo, review and location-path helpers, and `pont_of_interests` for reviews. These should get names that say what each object is, so the code reads clearly. Behaviour must not change.

In MTransitStop, the loop over the raw query results builds each stop in a local called `tmpDummy`. It fills stopId, name, latitude, longitude and localName from the result array, optionally calls fetchTransitLines when isRetreiveLines is set, and adds the object to the returned list. The name suggests a placeholder, yet this is the real stop handed back to callers. That misleads anyone reading the code. I'll rename it to `transitStop`. The same kind of cleanup probably belongs in the neighbouring model classes that reuse names like `atm`, `mP` or `mpoint_of_interest`. Those should become photo, review, locationPath and bookableExperience.

This is a pure rename of locals, so the order of the casts from resultArray, the iter counter and the exception handling all stay exactly as they are. I'm deliberately leaving the isRetreiveLines spelling alone: it may be referenced elsewhere, and renaming it would widen the scope. A normal compile and the existing tests are enough to confirm nothing changed. Nothing new needs pinning down.